The genres adapter's bind code reads as if it were showing artists. Both the list and the grid branch keep each Genre in a local named after artists, and the grid's album-id local has a cryptic trailing letter. Anyone reading or reviewing the genre rows has to translate the names back in their head, and that makes copy-paste mistakes between the artist and genre adapters easy to miss. The names should say what the code holds, and they should match the naming being settled on in the sibling adapters. Behaviour must not change at all.

Today the bind method in the genres adapter switches on the view type. Case 0 takes mDataSet.get(position) into a local called artist. Case 1 takes it into artistGrid. Both are typed Genre. From there each branch sets the title from name and the subtitle from MusicUtil.getSongCountString with songCount. It takes the first song's albumId, or -1 when songs is empty, and hands Glide either null or the MediaStore cover URI with the placeholder. It wires ivMore to open FolderOptionFragment with the genre's songs, casting mContext to MainActivity, and toggles relCheck from isSelected(). The grid branch keeps the album id in albumIdg.

Nothing here misbehaves. The problem is readability. The artist names were almost certainly carried over from the artists adapter, which has the same structure. Calling a Genre "artist" invites someone to reach for artist-only accessors, or to assume the subtitle is artist info when it is really a song count. albumIdg is just opaque.

The fix is purely a rename. In the list branch, artist becomes genre. In the grid branch, artistGrid becomes genreGrid and albumIdg becomes gridAlbumId. I'm matching the sibling adapters on purpose. The artists adapter is getting the same albumIdg to gridAlbumId rename and dropping a needless Song cast. The albums adapter is replacing song_id with albumId and using that local for the cover URI. Consistent local names across the three adapters make them easy to diff mentally. I considered going further, for example pulling the duplicated cover-loading and selection logic into a shared helper that both branches call. But that changes structure and risks subtle behaviour differences, and the goal here is clarity without touching logic. The existing comments about empty genres, the MainActivity cast and recycled holders still read correctly after the rename, so they stay as they are.

I have to be careful with scope. Both the list and grid cases live in the same switch but in separate case blocks. In Java the case bodies share one scope unless braced, so the new names must not collide with each other or with anything else in that switch. genre, genreGrid, albumId and gridAlbumId are all distinct, so that works. The lambdas capture genre and genreGrid. Those are effectively final, just as the old names were, so the listeners still compile. The rest of the file, below the selection toggle, probably doesn't refer to these locals by name. I still need to scan the remaining lines of each case and confirm no stray artist or artistGrid reference survives, because a missed one would fail to compile rather than silently misbehave.

The edge cases stay exactly as before. An empty songs list still yields -1 and a null load, which shows the placeholder. A populated list uses songs.get(0).albumId. Selection still sets both VISIBLE and GONE explicitly for recycled holders. The MainActivity cast on tap is unchanged, so a non-MainActivity context would still throw on click, as it does now.

For testing, the change is behaviour-neutral, so a bind test on the adapter should show identical results before and after. A genre with an empty songs list must bind without throwing and leave the placeholder. A genre with songs should request the cover for its first song's albumId. The title and song-count text should come from name and songCount, and relCheck visibility should follow isSelected() in both list and grid modes.